The HMAC-SHA256 hex signature is built in two separate places in RequestCrypto: once when a request is signed and once when a response's mac is checked. Both copies have to agree exactly on key, input order and hex formatting, or round trips start failing. I want a single definition of that signature used by both paths, so they cannot drift apart. Behaviour for callers should stay exactly as it is today.

Right now decryptResponse and the request-encrypting path each build their own Mac. Each gets a "HmacSHA256" instance, inits it with a SecretKeySpec over key, runs doFinal on the Base64 iv string followed by the Base64 value string, and joins the bytes as lowercase two-digit hex. In decryptResponse the inputs come from the parsed payload's "iv" and "value". On the encrypt side they are encodedIV and encodedCipherText, and the hex lands in a mutable result that goes into the JSON. The logic is identical but written twice. A change to one copy, such as concatenation order, key or formatting, would break verification without anything pointing at the cause.

I'll pull it into one private helper that takes the iv and value strings and returns the hex. I'll keep getInstance inside the helper on each call instead of caching a Mac in the object, because a shared Mac is probably not fine to use from several threads and the current code doesn't share one either. The decrypt side keeps its MessageDigest.isEqual comparison against the lowercased received mac and still throws SecurityException("Invalid MAC"). Only the way the expected value is produced changes. On the encrypt side, result becomes a plain val. A test should confirm that encrypting then decrypting round-trips to the original text, and that a payload whose mac doesn't match still throws SecurityException.